The edit-profile dependency factories declare their disposables input with an unclear type name, h.a.y.b, in fields, constructors, the static creation method, the static provide method and a doc comment. Nobody reading or wiring these factories can tell what is expected, and the address and view-model factories use the same unclear name. I want every one of these declarations to name RxJava's io.reactivex.disposables.CompositeDisposable, so the code is readable and matches what the modules actually provide. Behaviour should stay exactly as it is.

UseCaseFactory holds a Provider<h.a.y.b> called disposablesProvider. Its constructor and its static creation method take that provider, and provideUseCase takes an h.a.y.b and passes it, along with the repository, local source, local store and scheduler, into EditProfileModule.provideRepository, with a null check around the result. The doc on get() says it pulls all five inputs left to right and that this h.a.y.b is the same instance handed to ViewModelFactory. The name tells the reader nothing. The parameter is named disposables, and the sibling factories use names like compositeDisposable, so the intended type is clearly RxJava's CompositeDisposable.

I am writing the fully qualified io.reactivex.disposables.CompositeDisposable in each place rather than adding an import and a short name. That keeps the edit mechanical and identical across ViewModelFactory, CoordinatorFactory, ProvideViewModelFactory and AddressEditPresenterFactory, which carry the same declarations. I am also changing the doc comment so it no longer mentions h.a.y.b. The order in which get() pulls its inputs, the argument order and the null-check message all stay as they are. Only the type text changes.

The risk lies outside these factories. EditProfileModule.provideRepository and providePresenter, and the address modules' provide methods, need a look to confirm their parameters are typed as CompositeDisposable. The component must also bind a CompositeDisposable, or nothing will compile. Any callers still typed against h.a.y.b, in the files not included here, have to move as well. A test should build the component and check that UseCaseFactory and ViewModelFactory receive the same CompositeDisposable instance, as the doc comments state.